The client event handler crashes or misbehaves on several events. Events that arrive with too few arguments throw out-of-bounds errors, because some handlers read an index past what the length check guarantees. The STA connection checker that probes the camera socket in a loop leaks a socket on every probe. It also ignores interruption, so it can never be stopped. Each matching event starts another copy of this checker, and they pile up over time. The wanted outcome is that short argument lists are tolerated, probe sockets are always released, and at most one live checker runs at a time.

In ClientEventTask.run, several branches check only `args.length > 0` and then read beyond the first element. For "number_of_attempts" that means reading args[1]. For "camera_stream_params" it means reading args[4] to call MotionTracker.applyStreamParam. In the later branch that builds last_event_string, `Integer.valueOf(args[1])` is parsed with no length check around it that I can point to. Any sender that emits fewer fields causes an ArrayIndexOutOfBoundsException on the event thread. I want each guard to match the highest index it uses: `> 1` for number_of_attempts and `> 4` for camera_stream_params. For the retry value I default to 0 when args[1] is missing, because the rest of that branch still has useful work to do with args[0] and the accelerometer data. Skipping the whole branch would lose that.

The connection checker is a Runnable that sleeps, then opens a new Socket to RecorderController.cameraHost(...) on cameraPort with a 2000 ms connect timeout. It never closes the socket, so every iteration leaks a file descriptor whether the connect succeeds or fails. I'll close it in a finally block and swallow the IOException from close, since the probe's outcome is signalled only by whether connect throws. Interruption is also lost today. An InterruptedException from Thread.sleep falls into the generic Exception catch, which sleeps again, and the inner catch around that sleep is empty. I'll add an explicit InterruptedException catch before the generic one that returns, and make the inner catch return as well. That way interrupting the thread actually ends the loop.

The thread is also started unconditionally each time the event fires. Rather than redesigning the checker, I'll keep a static reference to the running thread. Under a lock on ClientEventTask.class, a new one starts only if there is none or the previous one is no longer alive. A static field is the smallest change, because ClientEventTask instances are created per event and can't hold this state. Nothing in the code as it stands interrupts the thread, so whether something should stop it on disconnect still needs a look.

Tests should cover these cases. Short argument arrays for each affected event must not throw. A missing retry value yields 0. Firing the STA event twice leaves exactly one live checker thread. Interrupting that thread makes it terminate. Repeated probes should not grow the process's open descriptor count.